The purchase technician dialog can crash if the technician list request finishes with an empty or error result after the dialog's view is gone. Also, after a failed load-more, retrying skips a page of results. Loading should survive a destroyed view and page correctly on retry.

In the empty and error callbacks of the technician list request, when `bpListPage == 0` the code calls `requireView()` to find the `svState` ViewStub and the `tvStateMsg` TextView. These callbacks come back asynchronously. If the dialog has been dismissed or its view destroyed by then, `requireView()` throws. Switching to the nullable `view?` skips the state UI in that case. That is the right outcome, because there is nothing left to show it on. The existing `?.` calls on `findViewById` already expect null results, so this fits the code's style.

The second issue is in the error branch for later pages. It calls `loadMoreFail()` but leaves `bpListPage` where it is. The page is probably incremented before the request goes out, so a retry would ask for the next page and skip the one that failed. Decrementing on failure makes the retry ask for the same page again. The empty branch only ends loading and needs no rollback. I still need to confirm where `bpListPage` is incremented. A test should check that a failed load-more followed by a retry requests the same page number.